When some flights in a search result have no price, they end up at the top of the list. The lowest price highlighted on the selected date is then missing or wrong. Flights with a price should come first, cheapest first, and flights without a price should go last.

In applyFlightList the list is cast to MutableList and sorted in place with sortBy on minVppr, which is a nullable Double. Kotlin's default comparison ranks null below every value, so any flight without a price sorts to index 0. The comment after the sort relies on index 0 holding the lowest minVppr for the highlighted price on the selected date. With a null there, that price is lost even when priced flights exist. I'll sort with compareBy(nullsLast<Double>()) on minVppr instead. Filtering out unpriced flights would drop them from what the user sees; this keeps them and only moves them to the end.

updateLowestPrice uses the same sortBy pattern and needs the same fix. updateFlights sorts with FlightPriceComparator, and how that comparator treats a null price still needs a look. Putting a null-price key ahead of it keeps unpriced flights last there too. If every price is null, index 0 is still null, as before. sortWith is stable, so equal prices keep their order. A test should check that a mixed list puts the cheapest non-null price first and all nulls at the end.